UserInfoActivity calls framework helpers whose names say nothing about what they do. Image loading, error-message lookup and crash logging all go through one-letter classes and methods, which makes the portrait and avatar-upload code hard to read and review. It should call descriptively named framework APIs while behaving exactly as it does today.

In UserInfoActivity, loadPortrait hands the URL and a UserInfoPortraitListener to b.a from com.zalvatia.l. When reading the picked image in onActivityResult fails, the catch block shows a toast built by ErrorHandler.a and logs through g.error from com.zalvatia.c. None of those names tell a reader what happens. The framework is getting readable names across the app: ImageLoader.load, ErrorHandler.getMessage, AfCrashHandler.error and warn, and BaseTask with onPreExecute, doInBackground and onPostExecute. So this file has to move along with the rest, or it stops compiling. I am only swapping imports and call sites, with the same arguments, the same "获取图片失败" toast text and the same log message. I am not wrapping the old names, because nothing would be gained by keeping them.

The log text still mentions IndexMenuFragment, which is misleading, but I leave it unchanged. This is a rename, not a behaviour change. Other callers have to move too, such as the upload and save-avatar tasks, CommoditiesDetailsActivity and BaseActivity. A build that compiles, plus a quick check that the portrait still loads and that a failed image pick still shows the toast, is the main thing to confirm.